In the two order-track fragment bindings inside DataBinderMapperImpl (the regular MapView one and FragmentHuaweiOrderTrackBinding), the included layout in slot 1 is bound through an unclear helper, o_2.j. Every other place already uses the named order-track include binding. These two should bind that include the same way, so the fragments get the typed binding they expect and a missing include still gives null.

Both order-track cases in the mapper read bindings[1] as the included view. When it is non-null they pass it to o_2.j and keep the result as an o_2. When it is null they leave the included binding null. The rest of the project is moving to named binding classes. The issue adapter and NextIssueViewHolder now use ItemIssueNextBinding and its rootView in place of casts and generic holders, and app.binding2.OrderTrackBinding is the named class for this include. o_2 is an unclear type, and the fragment binding constructors probably expect OrderTrackBinding for that field. So I'll change the local type in both places and call OrderTrackBinding.bind on the view.

The null check stays exactly as it is. The comments in both places say slot 1 may be empty and that an empty slot gives null, not an exception. So bind() is only called on a real View. The MapView casts, one standard and one com.huawei.hms.maps, and the ConstraintLayout slots stay as they are. I still need to check that the FragmentHuaweiOrderTrackBinding constructor and the other order-track binding constructor accept OrderTrackBinding for this argument, and whether o_2 has any remaining users. A test should inflate each order-track layout both with and without the include. It should check that the included binding is an OrderTrackBinding when the include is present and null when it is not.